Code across the app reaches the application Context through an accessor with an unclear name, `kotlin.jvm.internal.i_2.z()`. The WebView client and many other places use it. Readers can't tell what it returns. Every caller should get the application context through a clearly named helper in the app's own utility package.

When the WebView client's URL handling meets an intent-scheme URL, it runs `Intent.parseUri` and adds `FLAG_ACTIVITY_NEW_TASK`. It then checks `resolveActivity` against the package manager of `i_2.z()` and starts the activity from that same context. The behaviour is fine, but the accessor sits in a `kotlin.jvm.internal` package under a meaningless name. Anyone reading the code has to guess that it means the application context. Other places use it the same way: the notification permission helper, DollyUtils, the Room database builders, DownloadRepo, the dialog click handler and PulsingImageDrawable.

I'll replace each use with `app.util.appContext()` and switch the imports. Some files import the class, one imports the bare `z`, and some use the fully qualified name inline, so every style needs to go. This is a rename only. The call sites stay the same, and the NEW_TASK flag is still needed because this is not an Activity context. I still need to check that `appContext()` returns the same application instance `z()` did, and that it is ready early enough for the lazy database and cache-directory initializers.